TopupModuleInit, the module initializer that registers the TopUpApi and domain TopupRepository bindings, implements the unclearly named interface `l` and returns `n.a`. It should use the standard Kotlin Function1 and Unit types, like the other callbacks in the top-up code, so the code is readable and consistent.

TopupModuleInit is a singleton Lambda that declares two Singleton bindings: TopUpApi through TopupApiFactory, and the domain TopupRepository through TopupRepositoryFactory. It then returns `n.a`. It implements `l`, an opaque name for what is plainly the one-argument function interface. `n.a` is the unit value. The same aliases appear elsewhere, in IgnoreResult, DeepLinkLaunchCallback, ModuleBindings, TransactionsHistoryLoadObserver and TopupRepositoryFactory. All of these are moving to Function1 and Unit.INSTANCE, so this class should move with them.

I keep the binding logic untouched. Only the implemented interface and the returned value change. I use the raw Function1, not a parameterized one, to match the sibling module initializers, and I leave the invoke signature as it is. The risk is that some code still refers to `l` or `n` and now fails to compile. Those references probably need a look across the project. A module-loading test should confirm that both bindings still resolve and that invoke returns Unit.INSTANCE.